The photo question screen's header row is laid out wrong. Instead of spanning the page width at a minimum height of 56, it tries to fill the page column's height. This can push the rest of the page content aside or distort the layout. The header should stretch across the full width and stay short.

In PhotoQuestionContent the header row's modifier is built by wrapping the incoming modifier in SizeModifiers.fillMaxHeight with fraction 1.0f and then applying minHeight of 56.0f. The comment above it says the header is a row at least 56 high nested in the page column. Making a row in a column fill the maximum height is the wrong axis. Rows are meant to take the width and size their height from their content, here with a floor of 56. With fillMaxHeight the header probably claims all the vertical space the column offers, which squeezes whatever follows it.

The fix is to swap fillMaxHeight for fillMaxWidth with the same 1.0f fraction and leave the minHeight call, its 56.0f value and flags as they are. The row measure policy, the vertical alignment and the finish(true) that closes the row stay untouched. I'm not adding a height cap or changing the column policy, because the minimum-height intent is already correct. A layout test should check that the header spans the page width, is at least 56 tall, and that the following content starts right below it rather than being pushed off-screen.